Beacons stop working when the daylight cycle is turned off, because their periodic update never fires while day time is frozen. They also give effects only in a thin band above them, not the full column up to build height. Beacons should update regularly and cover the whole column.

The tick method calls updateBeam only when getWorldTime() is a multiple of 80. That value is the day time, and it stops advancing when the daylight cycle is off. If it freezes on a non-multiple, the beacon never updates again. If it freezes on a multiple, updateBeam runs every tick. Switching to getTotalWorldTime(), which keeps counting no matter the daylight setting, makes the update reliably fire once every 80 ticks. I'll also fix the comment, which claims the gate is on world time.

The player search area has its own fault. The box around the beacon is first grown by range on every side, and then offset by the build height. That moves the whole box upward and takes it away from the beacon. What is needed is to stretch the box upward to build height while keeping its lower extent, so expandTowards is the right call and offset is not. expandTowards needs a look to confirm it exists on AxisBox and extends only in the positive y direction. Tests should check that updates keep firing with the daylight cycle frozen, and that a player standing near the beacon, as well as one high above it, gets the effect.